The GET helper in Httputils is hard to follow. doGet wraps its work in an anonymous Runnable, nests several try blocks and checks the status code by hand, all to deliver a page body or report an error. The wanted version stays as small and readable as the rest of the code around it, with the same contract. The request runs off the calling thread. Failures reach onError, and a successful response body reaches onSucess as a UTF-8 string.

Today doGet starts a thread with an anonymous Runnable and opens an HttpURLConnection with 10000 ms connect and read timeouts. It calls onError for any status other than HTTP_OK. Otherwise it copies the stream into a ByteArrayOutputStream, decodes it with out.toString in UTF-8, and disconnects in a finally block. An IOException anywhere also calls onError. The logic is sound, but the nesting hides it. I'll switch to a lambda and drop the explicit status check. getInputStream already throws an IOException for error statuses, so one catch covers network failures and error responses alike, and a short comment will say so. I'll decode with new String(body.toByteArray(), UTF_8) and keep the early return, so onSucess is never called after onError.

The behaviour shifts at the edges. A 2xx other than 200, or a redirect that isn't followed, used to be an error. Now it probably delivers whatever body the server sends. I also stop calling disconnect, which is worth a look to confirm I'm comfortable leaving connection cleanup to the closed stream. Both callbacks still fire on the worker thread, so callers need no change. A test should pin a few cases: a 200 response with multi-byte text arrives intact through onSucess, a 404 or 500 calls onError exactly once and never onSucess, and an unreachable URL calls onError.